The Play Services availability check in the Activity extension compares the status code against a bare 0. That hides what the comparison means and ties the check to an undocumented number. It should compare against the library's named success status so the intent is obvious and the check holds up.

Right now isGooglePlayServicesAvailable gets an integer status from GoogleApiAvailability.isGooglePlayServicesAvailable and treats any value other than 0 as unavailable. If the value is user-resolvable, it shows a dialog; otherwise it closes the activity, and the caller gets false either way. The logic works because 0 happens to be the success code. But the literal says nothing to a reader, and it relies on a value the library exposes under a name. I'll import ConnectionResult and compare against ConnectionResult.SUCCESS.

I'm deliberately not reworking the branch structure or the isUserResolvableError handling. This is a readability and robustness fix with identical behaviour, so the comment about non-zero results can stay as it is. No other code needs to change. A test would mock GoogleApiAvailability to return SUCCESS and expect true, then return a resolvable and a non-resolvable error code and expect false, with a dialog in the first case and the activity finishing in the second.